The file icon helpers resolve a file's type through two separate FileItem lookups, one keyed by name for chat messages and one keyed by path for Dropbox entries. Every caller should use the single file-type lookup the rest of the file code now uses, so icons and types stay consistent.

Right now getMessageIcon sets fileMessage.fileType from FileItem.getTypeByName on the message name and then maps that type to an icon. getDropboxIcon calls FileItem.getTypeByPath on the path and compares the result against File_RAR, File_Image and the other types. Elsewhere, BingAttachment already gets its type from FileItem.getFileType(mName), and the interface accessors around it are being renamed. Keeping two differently named lookups here means two code paths that can drift apart. So I will route both helpers through FileItem.getFileType, passing the name in one case and the path in the other.

This probably works because the type is decided by the extension, which a full path ends with just as a bare name does. I still need to check that getFileType treats a path with directory separators, and a name with no extension, the same way the old lookups did. The side effect in getMessageIcon, where it overwrites fileType on the message, stays as it is. A test should pin down that sample names and paths for archives, images, GIFs and unknown extensions map to the same icons as before.